On the bug selection screen, when player 1 has already picked a bug, the cursor for player 2 can still land on that same bug if scrolling wraps around the end of the list in either direction. Quitting from the title fade also sometimes fails to register reliably between threads. Player 2 should never be able to highlight player 1's bug, and quit should always be picked up cleanly.

In the selection key handling, left and right each step bugCursor, skip playerBugs[0] if player 2 is still choosing (playerBugs[1] == -1), and then wrap at 0 or bugImages.length-1. The skip runs before the wrap, so a wrapped cursor is never checked. If player 1 took the last bug, moving left from index 0 wraps onto it; if player 1 took bug 0, moving right from the end wraps onto it. I'll repeat the same skip check after the wrap in each direction. A one-step skip after the wrap can't go out of range: after a left wrap the cursor is at the last index and steps to the one before it, and after a right wrap it is at 0 and steps to 1. A test should select the first or last bug for player 1 and check that player 2's cursor skips it on the wrap in both directions.

turnOver and quitRequested are static flags that are probably set on the key-event thread and polled by the game thread in run(). Nothing forces those writes to be seen, so I'll make both volatile. In the fade branch I'll also set quitRequested before turnOver, so a thread that sees turnOver true also sees the quit. keyPending in the other canvas gets the same volatile treatment.